The phone-area picker reads its bundled country list through a loader that only knows how to fetch that one file. Reading text bundled with the app should work the same way for any asset, so this screen and others can share it.

Right now ZpPhoneAreaActivity builds a CountryDataLoader and calls loadCountryJson(this) to get the raw JSON, then parses "data" into members. I want a small, general reader in the helper package. It takes a Context and a file name, returns the whole asset as UTF-8 text, and returns null when the asset cannot be opened or read. The activity will then ask it for "chineseDiQuJson.json" directly. I still need to confirm that this is the exact asset CountryDataLoader opened, and that the old class decoded it the same way. I also need to check whether anything else still uses CountryDataLoader before the import and class can go.

The null return matters. The existing comment already says that when the loader returns nothing, the list stays empty. So I need to check that the code right after this call really guards against a null result before JsonUtils parses it, and does not just assume an empty string. The reader always closes its stream and swallows errors on close. A test should pin two cases. When the real asset is present, the list fills with members. When the asset is missing, the result is null, the list stays empty, and nothing crashes.